The video player's playback-speed click handler refers to the player through an unclear type, h0_2, and calls an unclear method, f(), to read the current speed. Both should use the real Media3 names, ExoPlayer and getPlaybackParameters(), so the code can be read and maintained. The dialog's behaviour must not change.

The handler reads activity.player. If the player is present it calls f() on it to get a w0, and it takes speed from that object's field c. With no player, the speed stays null. Then it checks that playbackSpeedDialogUseCase is set before showing the dialog. The name h0_2 and the call f() hide what the code does. Elsewhere the same player type is being renamed to ExoPlayer, and listener callbacks are getting their real names. This class should match, or it will keep pointing at a type that the other code no longer uses.

I only change the import, the local variable's type, and the accessor, which becomes getPlaybackParameters(). I leave w0 and its field c as they are. Their real names are less certain, and renaming them would reach further than this handler. The null check on the player stays the same, so the no-player case still passes a null speed. A test should check two things: with a player set to some speed, the dialog gets that speed, and with no player, it gets null. I should also check that activity.player is declared as ExoPlayer in the activity.